The Hilt base class for ScanCameraFragment is written against names that are unclear: it extends androidx.fragment.app.m_2, implements c_2, and overrides methods called B, K0, f, i, x0 and y0. Nobody can tell which Fragment lifecycle hooks these are meant to be, or whether injection, the wrapped context and the ViewModel factory are wired to the real framework methods. The class should instead be expressed in the standard AndroidX Fragment and Hilt vocabulary, so it clearly hooks getContext, layout inflation, attach and the default ViewModel factory. It should also be public, matching the other Hilt fragment bases.

Today the class extends androidx.fragment.app.m_2 and implements c_2. Its overrides only make sense once you map them: B() is where the wrapped context is handed out, K0(Bundle) clones the layout inflater, f() returns the component, i() supplies a ViewModel factory, and x0(Activity) and y0(Context) run injection on attach. The helpers are just as opaque: f_2 with its static b, c and d, d_2.c, e_2.a, a_2.a and cc.a_2.b. The logic is the usual Hilt fragment pattern. It builds the context wrapper once, reads a flag about whether the wrapper is still needed when the parent context is gone, guards the component manager with double-checked locking on a volatile field, and injects at most once. None of that needs to change. The problem is that nothing here is named, so I can't check it against Fragment, DialogFragment or the Hilt runtime.

The sibling bases for ScanStepFragment, PopupQRCodeFragment and ScanSingleParcelCameraFragment are being moved to the real names at the same time. From the shape of the code and those siblings, m_2 is DialogFragment and c_2 is GeneratedComponentManagerHolder. f_2 is FragmentComponentManager: b and c become createContextWrapper for a context and for an inflater, and d becomes findActivity. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and cc.a_2.b is DefaultViewModelFactories.getFragmentFactory. The overrides become getContext, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). The class also becomes public, like its siblings.

I could leave these names alone and add comments, but comments can't prove an override lines up with the framework method. With real names the compiler checks every @Override against DialogFragment and the holder interface. The behaviour stays as it is. I'm not adding logic, only stating it in terms that can be checked.

The edge cases sit in the context and attach handling, and they must survive unchanged. getContext must still return null only while super.getContext() is null and needsContextWrapper is false. Once the wrapper exists, it keeps being returned after the parent context goes null only if needsContextWrapper is true. onAttach(Activity) must capture componentContext before calling initializeContextWrapper. Otherwise the field is always non-null by the time of the check, and a first attach couldn't be told apart from a re-attach to a different activity. The "onAttach called multiple times with different Context" message stays as it is. Both onAttach overloads still call injectIfNeeded, and the injected flag keeps injection to one pass. That injection goes through the generated ScanCameraFragment_GeneratedInjector with an unchecked cast of this.

Other code also needs a look. ScanCameraFragment subclasses this base, so any of its calls to the short names (B(), f(), componentManager() and so on) must follow the rename. The component manager type now has to offer the method that generatedComponent delegates to, and I'll check that call. The header comment mentions an extra no-argument constructor, and that constructor should keep compiling against DialogFragment. Making the class public may matter to the generated injector or the Hilt aggregation code, so I'll check that they still compile too.

A test should confirm the behaviour is unchanged. Before attach, with the fix flag not disabled, getContext returns null. After onAttach it returns a wrapper whose findActivity is the host activity, and the same instance comes back on later calls. Injection runs exactly once across both attach paths. A second attach to a different activity fails the precondition, probably with an IllegalStateException. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain one.